Several Robolectric test classes each carry their own hand-written recursive walk over a screen's view tree, whether to collect every view of a type or to find the first shown view that matches. One test even borrows another test class's helper. These copies differ slightly and drift apart. The tests should share one view-tree search so that each test reads only as what it presses or types into.

Right now AddDeviceActivityTest has a package-level static find(View, Predicate<View>) that walks depth first and returns the first view that both matches and isShown(). AccessPointStepTest calls AddDeviceActivityTest.find, so the two test classes are coupled. SetupCredentialsActivityTest has a collect that gathers every view. S2InclusionTest has views/collect keyed by class. NewAccountDataManagementActivityTest has a typed find that quietly leaves out CheckBox when it is asked for a Button. I'll write one shared helper in com.prilenia with two parts. The first collects all views of a kind in layout order. The second finds the first shown match by filtering that list. Having find build on all costs one full traversal instead of an early exit, which is fine at test tree sizes and keeps the traversal in one place. The CheckBox exclusion moves into the caller's predicate so the helper has no special cases.

In this file, shown() keeps its behaviour: a shown TextView whose text is the given text, or null. The local find and its ViewGroup/Predicate imports go away. Callers elsewhere change too. AccessPointStepTest needs its call pointed at the new helper. In NewAccountDataManagementActivityTest, taking element zero of the all() list throws if the list is empty, where the old code returned null. Probably fine, since the old code dereferenced the result anyway. The existing tests passing unchanged is the check.